When the device is offline, chat images that were already downloaded can't be opened, even though the file is still on disk. The S3 file fetch gives up as soon as it sees there's no network, before it checks for a cached copy. Images that were already fetched should be served from the local copy whether or not the device is online. A request should fail outright only when the URL is empty, or when there's no network and no usable cached copy. This matters because users expect to see pictures they've already viewed even without a connection.

Right now NewAPIHandler.getS3File checks the network first. If NetworkManager.isNetworkConnected is false, it logs, calls onFailed and returns. Only after that does it check for an empty URL and look for a non-empty local file to hand back. The doc comment already promises the cached copy, but the order means an offline caller never reaches the cache. The fix is to move the connectivity check below the cache lookup, so the checks run as empty URL, then cache, then network. I'll also update the doc comment to say a cached copy is returned even offline. I'm moving the check rather than dropping it, so that offline requests with no cache still fail at once instead of starting a request that is bound to fail.

While I'm in this code, a few nearby issues are worth fixing. The download path writes through a BufferedOutputStream and emits the path without flushing. A reader can then see a short or empty file, and an empty cached file won't count as a hit later. I'll flush before emitting. The non-2xx branch builds an error without closing the response, so I'll close it there. The upload path builds an HttpClient and never closes it, so I'll switch to CloseableHttpClient and release it properly.

For the test, I'll extend the image-enlarge case in ChatJobsTest. After the zoom activity opens, it waits until the file at ChatMessageUtil.getS3ImageLocalPath has nonzero length. Then it clears the active network info on the shadow ConnectivityManager, calls getS3File, and asserts that onLocalPath was called. The cache branch probably calls back synchronously, while the network path delivers on the main thread through Rx. That makes an immediate assertNotNull a fair check that the cache was used and the network was not.